The results router no longer compiles against the updated navigation and deeplink APIs. The learning-program formatter arguments now call the "open directly, bypassing home" flag something other than a deep-link flag. The parsed results deeplink exposes its filter, module id, tab and entity id through accessor methods rather than properties. The main results screen arguments use new field names. The router needs to follow these renames while keeping the same behaviour: same filter-to-type mapping, the same zero default module, the same tab mapping, and KPI details opening only on the kpi tab.

Right now `startProgramDetailsScreen` builds `LearningProgramFormatterArguments` with `isDeepLink = true`. The deeplink handler reads `filter`, `filterModuleId`, `tab` and `id` as properties on the parser result, and `startHomeScreen` passes `filterType`, `tabId` and `filterCourseId` into `MainResultsScreenArguments`. The formatter arguments, the parsed deeplink type and the screen arguments have probably been reshaped in other modules, so each of these references needs to move to its new name. Both the deeplink path and the plain program-details path still mean "open straight into the program and skip home", so `isSkipHomeScreen = true` is the right counterpart.

I'm deliberately not touching the router's logic. The filter `when` still sends any unmapped or missing filter to `ResultType.None`. The module id still falls back to 0 through `?: 0` on `getFilterModuleId()`, matching `startHomeScreen`'s default. The tab `when` stays exhaustive with no else branch, so a new `WebUrlConsts.Tab` value still breaks the build until it is mapped. I could have wrapped the new accessors in local extension properties to keep the old call sites, but that only hides the API change, so I'm calling `getFilter()`, `getTab()`, `getFilterModuleId()` and `getId()` directly. One nuance: if these getters do any work, each is called once here, so nothing changes there either.

On the screen arguments, `filterCourseId` becomes `filterModuleId`. That fits better, because the value is a module id. I still need to check that `MainResultScreen` reads the new fields, and that any other callers of the formatter and the parser are updated. Tests should pin down the mapping from deeplink to screen arguments: each filter, a missing module giving 0, each tab string, and the entity id opening KPI details only on "kpi". They should also check that program details are opened with the skip-home flag set.